The analytics manager crashes the first time a session tries to send its connect, unable-to-connect or cancelled event. Each of these checks a stored previous session id, and on the first event of a process that id is probably still unset, so the check throws instead of letting the event go out. Separately, the "time" value attached to events carries only the UTC date and a trailing 'T', with no time of day. Events should send on first use and carry a full UTC timestamp.

Right now the three once-per-session guards call equalsIgnoreCase on previousConnectSessionId, previousUTCSessionId and previousCancelledSessionId. Nothing stops those fields from being null before the first event of their kind. If one is null, the call throws a NullPointerException before the stored id is updated and before the event is tracked, so the very first event of each type is lost. I will add a null check ahead of each comparison. A null stored id then means "not yet tracked" and tracking goes ahead. I am not flipping the comparison to call it on connectionDetails.getSessionId(), because that id could be null as well, and I would rather leave the existing case-insensitive behaviour unchanged once a value is stored. Each event type keeps its own stored id, so the three guards still do not suppress each other, and the comments near them stay accurate.

getTime formats with the pattern "yyyy-MM-dd'T'", so the output is a date followed by a bare 'T'. That looks like the time part was cut off. I will extend the pattern with HH:mm:ss, still in UTC and Locale.US, so every event carries a full date-time. The Javadoc currently says the date comes with no time of day, so it has to be rewritten to describe the new format. The fallback of returning "" on failure stays as it is. Whether a backend parser expects the old shape still needs a look.

A test should do three things. First, send a connect, unable-to-connect and cancelled event with no prior session id and assert each is tracked without an exception. Second, repeat each with the same id in a different case and assert it is suppressed. Third, check that the time string matches the yyyy-MM-dd'T'HH:mm:ss shape.